The workflow engine reads and writes the dynamic-flow "dynName" variable (the text shown on a flow line for force-abort, terminate, parent-process jumps and similar actions) as a raw string literal in many classes. A typo in any one place would silently break the display or cleanup of that text. Every use of this variable should refer to one shared definition of its name, with no change in behaviour.

In AbandonProcessCmd the literal "dynName" appears in four spots. It is cleared to null on a force-abort that is not a restart, and otherwise set to the serialized cause. It is removed together with DYNTYPE when the per-instance trigger key is present. It is overwritten from the PROCESSINSTIDDYNNAMEMAP entry for the instance when that entry is non-empty. Other classes read the same key: TerminateProcessor takes the flow-line text from it, CallActivityUtil uses it to carry the parent's reason to the child, and AddressProcessJobHandler strips it before restart. Because the key is spelled out by hand everywhere, nothing ties these readers to the writers. The neighbouring DYNTYPE key already comes from VariableConstants.

I'll add a DYNTYPENAME constant to VariableConstants with the value "dynName" and replace every literal with it. The value must stay exactly "dynName", because variables already persisted on running process instances use that key. The same cleanup fits skipReason, dynParticipant and _operation_ in the related classes, so those get constants too, keeping their existing spellings. A test should check that a force-abort without restart still stores null and that the trigger-key path still removes the entry. It should also check that the constant's value equals "dynName", so a later edit to the constant cannot break stored data.